The app's Hilt components do not declare the real Hilt interfaces. The class that acts as the activity-level component implements interfaces with unclear short names and exposes its view-model factory through a method called `a()`. Hilt's runtime looks components up by its own entry-point interfaces, so activities cannot reliably obtain the view-model factory. Fragments have no way to build their own component at all. I want activities and fragments to resolve Hilt view models through the standard Hilt interfaces, with the same set of 18 view models available on both paths.

Today `ViewModelComponentImpl` implements `ActivityComponentHolder` plus `s2.a_2`, `dagger.hilt.android.internal.managers.i_2` and `u2.a_2`, and its only real behaviour is `a()`. That method lists 18 view-model class names. It hands a builder holding the singleton component as primary and the retained component as secondary into a new `s2.c_2`. It turns the names into a set: empty, singleton, or an unmodifiable `HashSet`. The names of these interfaces say nothing about their role. Hilt's activity and fragment machinery probably casts the component to `DefaultViewModelFactories.ActivityEntryPoint` and `FragmentComponentManager.FragmentComponentBuilderEntryPoint`. With the current types those casts have nothing to match.

I will make the class implement `ActivityComponent`, `DefaultViewModelFactories.ActivityEntryPoint`, `FragmentComponentManager.FragmentComponentBuilderEntryPoint` and `GeneratedComponent`. `a()` becomes `getHiltInternalFactoryFactory()`. The name list, the builder wiring and the set logic stay as they are. Only the result changes: it is built through `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`, not a direct constructor. I could keep the holder interface and wrap it in an adapter that implements the Hilt types. That would add a layer and still leave the unclear types in place, so implementing the interfaces directly is simpler. Whether anything else still depends on `ActivityComponentHolder` needs a look.

For fragments, I add `fragmentComponentBuilder()`. It returns a builder whose `fragment(...)` ignores its argument and returns itself. Its `build()` creates a new `ActivityComponentImpl` from the singleton component and this instance. That class, despite its name, becomes the `FragmentComponent`. It delegates `getHiltInternalFactoryFactory()` back to this component, so fragments see exactly the same name set as their activity. Every `build()` produces a fresh instance, which is fine because it holds no state of its own. The rest of the wiring changes with this. `ActivityRetainedComponentImpl` must expose an `ActivityComponentBuilder` that constructs `ViewModelComponentImpl`. `SingletonComponentImpl` and the providers move to the Hilt and Dagger types (`DoubleCheck`, `Provider`, `ApplicationContextModule`).

A test should pin down three things. First, an activity's component casts to the activity entry point and yields a factory whose key set contains all 18 view-model names. Second, a fragment's built component casts to the fragment entry point and yields an equal key set. Third, the set stays deduplicated and unmodifiable. It is also worth a reminder in the test or docs that a new view model still has to be added to the list by hand.